The logging helpers and logger are imported from a scatter of unrelated packages across the app. Log tags are also built through an opaque support-library helper call. Every class should take LogUtils and Logger from one shared location and build its "Socrates::" tag prefix plainly, so tag construction is readable and consistent.

In HomeActivity2, LogUtils comes from b0 and Logger from q5. LOG_TAG4 is built by passing android.support.v4.media.b_2.c("Socrates::") to LogUtils.appendClassName. It is unclear what that helper contributes beyond wrapping the prefix. Since appendClassName presumably appends the class name onto a builder, a plain new StringBuilder("Socrates::") says the same thing directly and drops a dependency on an odd support-library entry point. The same pattern repeats in many classes, many of them importing LogUtils and Logger from different packages: text, tags, app.util, app.logging, log and others. So I am moving the imports to util.LogUtils and logging.Logger everywhere and switching every tag to the StringBuilder form.

Here I only touch the two imports and the tag initializer, keeping the field name and its public static visibility. The sync callback classes in this package read that field. The method names still differ per class (appendClassName, tag, buildTag, makeTag). I'll need to check that util.LogUtils really exposes each one the callers use and keeps the same signatures.

A test should check that LOG_TAG4 still starts with "Socrates::" and includes the class name, matching the previous value.